The K-line view misbehaves across refreshes. An indicator picked before any data arrives crashes the view, and every refresh redraws MACD in the lower chart whatever was chosen. Each refresh also zooms the charts in further. After an indicator switch the lower chart can drift out of line with the volume chart. When a refresh brings no bars, the charts keep the old bars, but tapping them fails, and a selection with missing touch samples crashes as well. The chosen indicator, the zoom, the alignment and tap selection should all hold steady through repeated and empty refreshes.

Today refreshCharts always calls setMACDByChart for the lower chart, even though setIndicator stores the user's choice in indicatorType. setIndicator also reads kLineDatas.size() in updateInfoAt, and before the first refresh that loads bars kLineDatas is null, so an early pick throws. I want the refresh to go through setIndicator(indicatorType). setIndicator should then return early while kLineDatas is null, keeping only the choice so that the first real refresh draws it. Any value outside 0 to 6 still leaves the lower chart's data as it is.

The growing zoom comes from setHandler. Both overloads call matrix.postScale(2, 1) on the touch matrix, which multiplies onto whatever is already there, so every setData makes the zoom stack up. I will switch it to setScale(2, 1). That resets the touch matrix to a plain 2x x zoom with no pan. The callers already pan toward the newest entry afterwards, so losing the old translation is fine. setHandler also runs after indicator switches, so the lower chart is reset to zero pan while the volume chart stays where the user left it. To keep the stacked charts aligned, setIndicator should copy the volume chart's touch matrix into macdChart before calling invalidate. I do this once, after the switch, so every branch gets it.

The empty-refresh problem is aliasing. loadKLineDatas assigns kLineDatas = dataParser.getKLineDatas(), which is the parser's own list. The next parseJsonData clears that list, so when a refresh returns no bars, kLineDatas is emptied too while the charts still draw the old entries. A tap then indexes into an empty list. Making the parser stop clearing would be a larger change, and other code probably depends on that behaviour. Instead, kLineDatas will be a copy. In the empty branch I put the copied bars back into the parser's list, so the charts, their markers and the parser all describe the same bars again. The null check on kLineDatas covers an empty first refresh.

In the four highlight listeners, the minute and candle charts each have one for the volume chart and one for the lower chart. Each one calls setTouchY using valuesByTouchPoint2 or valuesByTouchPoint3 before checking whether the samples are null, and it only checks one of the two samples. I will test both samples and move the setTouchY computation into the non-null branch. When either sample is missing, only setTouchYValue(0) runs.

The neighbouring changes in the fragment and search code are separate fixes. This file needs nothing from them.

A test should build the view at a fixed size and pick KDJ before any data. After the first refresh, it should check that the entity title reads KDJ, that the lower line data has three sets, and that the info text starts with "K:". A second identical refresh must leave the volume chart's scaleX unchanged. After switching to RSI, the lower chart's scaleX and transX must match the volume chart's. Finally, a refresh with an empty bar array followed by a tap on volume bar 152 should show that bar's close, which is 16 in the generated data. That proves the copied bars survived and the selection no longer fails.